In the exam footer, the answer-card popup only resets the card tile when it is closed in a few specific ways: tapping the layout, tapping the close control, or touching above the title or left of the count button. If it closes any other way, such as being dismissed through focus or the back key, the tile stays in its "open" look and the closed-state work is skipped. The tile should return to its closed state however the popup goes away. The exercise footer needs the same behaviour.

Right now each close path calls mPopupWindow.dismiss() and then mCardRL.performClick() by hand. That click toggles the tile back through its closed branch. The window is focusable and has a background drawable, so it can also be dismissed by the system, for example by the back key or an outside touch. On those paths nobody clicks the tile, and its state goes out of sync. Adding one more manual call for each new path would keep missing cases. So I'll hang the reset on a PopupWindow.OnDismissListener, which fires for every dismissal, and drop the per-path performClick calls.

The danger is toggling twice, or toggling a tile that is already closed. So the listener only clicks when mCardRL's background ColorDrawable isn't the white colour resource, which I take to be the closed look. This assumes the background is always a ColorDrawable. I'll check that the tile's click handler really sets it that way, or the cast will fail. ExerciseFoot gets the same edit, and I'll update its comment that describes the old order. A test should dismiss the popup through each path, back key included, and assert that the tile ends up white and its closed branch runs exactly once.